The tooltip component's public API now uses the design system's naming: the composable is `HDSTooltip`, the anchor modifier is `tooltipAnchor`, and the parameters are `state`, `direction`, `priority` and `size`. The tooltip preview/sample screens still call the old `tooltip(...)` and `trackTooltipAnchor(...)` with the old parameter names. These screens should use the current API so they compile again and stay a correct reference for anyone copying them. Each sample should keep its look and placement: primary/secondary, S/M, the long-text variant, and the anchor bounds taken from the 24dp icon.

Today each sample composable remembers a `TooltipState`, attaches it to a 24dp question-mark icon through `trackTooltipAnchor(tooltipState = ...)`, and then calls `tooltip(...)`. That call passes the text, `tooltipState`, `gridPosition`, `buttonStyle` and `productSize`. There are four short variants, primary and secondary in S and M, plus a long secondary M sample. The state class is now built around `show()`/`dismiss()`, a `visible` flag and anchor/trigger bounds, and its KDoc refers to `tooltipAnchor` and `HDSTooltip`. So the names these samples use no longer match the component's vocabulary, and the screens need to follow.

The fix at this layer is mechanical. I rename each modifier call to `tooltipAnchor(state = tooltipState)` and each composable call to `HDSTooltip`. The named arguments map as `tooltipState`→`state`, `gridPosition`→`direction`, `buttonStyle`→`priority` and `productSize`→`size`. The values stay the same: the `direction` parameter of each sample, `ButtonStyle.Primary/Secondary`, and `ProductSize.S/M`. `remember { TooltipState() }` can stay as it is, because the constructor still has a default `Position.Center`. I could leave deprecated aliases under the old names so the samples compile untouched. But the samples are meant to show the current API, so pointing them at names that are on their way out would defeat their purpose.

Modifier order matters here, and I keep it exactly. `tooltipAnchor` sits after `.padding(vertical = 40.dp)` and before `.size(24.dp)`, so the bounds it records are the icon's and not the padded box. The comment explaining this names the modifier, so I update it to say `tooltipAnchor`. Otherwise it would describe a function that no longer exists at that call site.

The long-text sample needs the most care. It passes `20.dp` positionally after five named arguments. Kotlin accepts that only when every named argument before it is in its declared slot. So the renamed `HDSTooltip` must still declare text, state, direction, priority and size in that order, with a `Dp` as the sixth parameter. I still need to check the new signature to confirm this. If the order moved or the sixth parameter changed type, the call would fail to compile or, worse, bind `20.dp` to the wrong meaning. I leave the existing comment about the positional argument in place, since it still describes the constraint accurately. The trailing comma after `ProductSize.S`/`ProductSize.M` in most samples stays as well.

Beyond this file, any other screens or previews that call `tooltip`, `trackTooltipAnchor` or the old parameter names will probably need the same treatment. It's worth a project-wide search for the old identifiers. Any trigger-side modifier (the state mentions `tooltipTrigger` and `triggerBounds`) may also be used elsewhere and should be checked against its new name. Imports in this file may need updating too, depending on where `HDSTooltip` and `tooltipAnchor` are declared.

For verification, the main thing is that every sample compiles and renders as before. If screenshot or preview tests exist, they should show unchanged placement for each direction, style and size. A useful focused check is that the anchor bounds written into `TooltipState` match the 24dp icon, not the 40dp-padded area. Another is that the long secondary M tooltip still receives the `20.dp` value in the intended parameter.